When a doctor has the chat screen open and the patient sends a new message, the conversation does not update. The message only appears after leaving and coming back to the screen. Messages from the current chat partner should show up immediately while the screen is visible, so the doctor can follow the conversation in real time.

Today ChatActivity calls refreshMessages only in onResume, which covers messages that arrived while the screen was hidden. Nothing reacts to a message that arrives while the screen is in front, so the list stays stale until the next resume. The EMChatManager SDK announces incoming messages through a broadcast whose action comes from getNewMessageBroadcastAction. I want a BroadcastReceiver registered in onResume and unregistered in onPause. That matches the existing "refresh on resume" lifecycle and avoids leaking the receiver or refreshing a hidden screen. A manifest receiver or a global listener would outlive the activity, so I'm not using either.

The receiver has to filter on the intent's "from" extra and compare it against mToChatUsername. That way a message from a different patient doesn't cause a pointless refresh. It also needs a null guard on mToChatUsername. I should check whether the SDK's broadcast is ordered, and whether another receiver, probably elsewhere in the app, aborts it or also handles it. A test should confirm that a message from the current partner appears while the screen is open, that one from someone else doesn't trigger a refresh, and that onPause unregisters cleanly.